The add-bank-card view binding imports Decompose's `subscribe` under an alias, `observe`. The alias hides which library call the state subscription really is and doesn't match the real API name. Use the real name so the code reads plainly and stays easy to search.

Right now `bind` imports `com.arkivanov.decompose.value.subscribe` renamed to `observe`, and then calls `rib.state.observe(lifecycle)` to push each state into `renderer.render`. The behaviour is correct. The problem is that a reader sees `observe` and has to check the imports to learn it is Decompose's lifecycle-bound `subscribe`. Grepping for `subscribe` usages also misses this call. I could keep the alias and add a comment, but dropping the alias and calling `subscribe` directly is simpler and matches how the library documents it.

The call keeps the same arguments and ordering. The subscription still comes after the inputs are seeded from the current state, as the existing comment says, and it is still tied to `lifecycle`. I need to check that nothing else in this file calls `observe`, and that no local or extension function named `subscribe` would clash with the import. Other bindings probably use the same alias and should change the same way. This is a rename only, so no new test is needed.